Rows in the transaction lists show the wrong icon and title. The category icon should come from the transaction's category id, and the title should be the bank's narrative. Today the rows read the wrong fields, so the icons are wrong and the titles are often wrong or empty.

Today TransactionRowItem.getIcon passes transaction.getCategory() to CategoriesUtil.getBitmap. getTitle uses transaction.getMerchant() when it is non-empty and otherwise falls back to transaction.getDescription(). But the loader maps fields differently. AccountLoader puts the category id in the note and the bank's narrative in the category. PaymentPlanItem.getCategoryName already reads the id from the note, and PaymentPlanActivity's header reads the narrative from the category. So the row looks up a bitmap with narrative text, and its title comes from fields that are probably empty or unrelated.

I'll match the existing readers instead of remapping fields in AccountLoader. Other screens depend on that mapping, so changing the loader could break them. getIcon will use getNote() and getTitle will use getCategory(), with comments pointing at those readers. Once the merchant fallback is gone, StringUtils is no longer used, so that import goes too. A Robolectric test should walk a loaded account's list and check that each TransactionRowItem title equals the transaction's category and that its icon is resolved from the note.